In the goods management list, some rows lose their size, price or "buy in" views after scrolling. This happens when a row that was hidden for one kind of item is reused for a normal item. Every item should always show the fields that belong to it, whatever state the reused row was left in.

The adapter's bind code in GoodsManageAdapter has two branches. The else branch shows j, hides k, and fills c with the size text, then calls bindPrice. Then it either sets the buy-in text on e when mode is 0 or hides e. The problem is that views get recycled. The other branch probably hides c and d, and the mode check hides e. Nothing in this path makes them visible again, so a holder that was bound that way earlier comes back with blank fields.

The fix is to make each branch state visibility for every view it uses. So this branch explicitly makes c and d visible, and makes e visible inside the mode 0 case. I am not resetting everything at the top of bind, because explicit settings per branch keep the if/else symmetric. I still need to check that bindPrice does not hide d on its own terms. A test should bind a hidden-state item and then a normal item into the same holder, and assert that c, d, and (in mode 0) e are visible.